The banner ad helper uses misleading local and parameter names. The container passed in for the ad view is a FrameLayout but is called `constraintLayout`. In the adaptive size helper, `context.resources` is stored in a variable named `windowManager` and its display metrics in `display`. Elsewhere a width in pixels is called `view`. These names make the code harder to read and invite mistakes when someone changes it later. Please rename them to match what they hold, and keep the behaviour exactly the same.

Right now the banner loader takes a FrameLayout parameter named `constraintLayout`. It makes it visible, clears its children and adds the new AdView. In `adaptiveBannerAdSize`, the value held in `windowManager` is the Resources object and not a window manager. `display` is DisplayMetrics and not a Display. In the anchored-size helper, `view` is an Int width taken from `frameLayout.width`. The code is correct, but each name suggests the wrong type, and that is the whole problem.

I'm renaming `constraintLayout` to `frameLayout`, `windowManager` to `resources`, `display` to `displayMetrics`, and `view` to `frameWidth`. I considered changing the parameter type to match the old name, but the FrameLayout type is what callers pass and what the ad container needs. The name is what should change. The new local `resources` shadows nothing in an `object` body, since it is read off `context`. The rename of `view` goes into a function that already has `frameLayout` in scope, so `frameWidth` reads naturally.

One edge case needs care. The parameter is renamed in a Kotlin function, and any caller using named arguments (`constraintLayout = ...`) would stop compiling. I still need to check the call sites for named-argument use. Positional callers are unaffected. No logic changes: the zero-width fallback, the height factor of 0.4 and the adaptive size calls stay as they are. Tests would only need to confirm that compilation succeeds and that the computed AdSize for given metrics is unchanged.